When face quality scores are unpacked from the engine's packed float array, the gray dynamic range is probably being read as a signed byte, so any range above 127 would come out negative or wrong. A range of 200 should read back as 200. Quality ranking and picture selection depend on this value, so it needs to be correct over its whole unsigned range, and a test should keep it that way.

FaceDetect fills a THIDFaceQualityScore from a float array through the private float2QualityScore. One slot, index 10, carries the gray range packed into the raw bits of a float rather than as a float value. My guess is that the unpacking takes that byte and lets Java sign-extend it, which would turn 0xC8 into -56 instead of 200. The fix belongs in FaceDetect, where the byte needs masking to an unsigned value. In EngineTest I want a test that fails until that fix is in.

The method is private, and the public path through THIDGetFaceQualityFast would need a real native result to land on a value above 127, which I cannot arrange. So I call float2QualityScore by reflection on the existing detect instance. I build a 17-float array, put Float.intBitsToFloat(0x00c80000) in slot 10, unpack it into the existing flat score, and assert grayDynRange equals 200. Because 0xC8 has its top bit set, this input is exactly the case sign extension gets wrong. The reflection calls throw checked exceptions, so grayConversionAndQualityScores has to declare throws Exception, and java.lang.reflect.Method needs importing.